When the place-search autocomplete fails in the global address change screen, the user gets no sign of it, and the same holds on the other address screens. The error is read and silently discarded, so the screen just sits unchanged. Users should see why the search failed.

Right now, in onActivityResult, the AutocompleteActivity.RESULT_ERROR branch calls Autocomplete.getStatusFromIntent(data) and then status.getStatusMessage(), but the return value is thrown away and the case breaks. The user sees nothing and cannot tell a failure apart from nothing happening. The fix is to keep the message and show it with a Toast using Toast.LENGTH_LONG. getStatusMessage() can return null, so I fall back to status.toString() and never pass a null string. A toast is enough here. Nothing else on the screen needs to change on error, and a dialog would be heavier than this case needs.

The same dropped-status pattern appears in several other address activities, so I apply the identical handling there for consistency. That means adding the Toast import, and the Status import where those files lack it. A test should trigger RESULT_ERROR and check that a toast appears, showing the status message, or the status string when the message is null.